The fault-code screen can't be reached from the app. The tools list only offers live values and the GPS timer, so nobody can read or clear the ECU's trouble codes or see the flash count without a test harness. The result of a flash also never appears on the main screen, so a failed flash goes unreported there and can't be retried from it. I want a fault-code entry in the tools list that opens the read/clear screen over the whole app. The flash outcome dialog should appear whichever screen is open.

Today MainScreen builds the tools list inside mainScreenContent from two ToolAction entries: "ค่าจริง" opens the grid and "จับเวลา GPS" opens the timer. The mainScreenContent parameter list already has a trailing callback slot, callback88, which MainScreen fills with an empty lambda, so nothing would react to a third tile. DtcWorkspace and FlashOutcomeDialog both exist and take the BluetoothService. Neither is reachable from MainScreen: the current tests mount them directly with their own state and coroutine scope.

I'll rename callback88 to onDtc and add a third tile with the Warning icon, Connect.red tint, the title "ตรวจโค้ดปัญหา", and a subtitle about reading and clearing DTCs and counting flashes. Its handler closes the tools sheet and sets a new dtcOpen flag, so the sheet doesn't linger under the workspace. The timer is drawn inside mainScreenContent behind timerOpen, and following that pattern is the obvious alternative. It would mean threading more parameters and the result text through that long positional signature with its changed ints. Instead I'll draw DtcWorkspace from MainScreen after the main layout, so it covers everything, including the bottom navigation. Only the opening callback crosses into mainScreenContent.

The workspace needs the last result text and a way to run the suspend reads. I'll hold dtcText in MainScreen with remember and take a rememberCoroutineScope there. onRead and onClear each launch a coroutine that first sets a progress message ("กำลังอ่านโค้ด..." or "กำลังเคลียร์โค้ด...") and then replaces it with what readDtcText or clearDtcText returns. Without the progress text, the old result would sit on screen while the ECU is queried, which looks like nothing happened. Because dtcText lives in MainScreen rather than inside the workspace, closing and reopening the screen shows the last read or clear result. The connected flag is passed through so the workspace can reflect a dropped link. dtcOpen uses plain remember, like toolsOpen and timerOpen, rather than rememberSaveable like mode.

FlashOutcomeDialog goes at the end of MainScreen, outside any mode or overlay condition, so a flash result surfaces regardless of which display mode or tool is showing. It only needs the service, so there is nothing more to wire.

A few edge cases. The tools entry point is reached through openTools in ConnectBottomNavigation, which only renders when not landscape, so any test driving it has to run in portrait. A coroutine launched from the workspace keeps running if the workspace is closed mid-read, and its result still lands in dtcText for the next open. I should probably check that DtcWorkspace's clear path still asks for confirmation before calling onClear, since the tool now sits one tap from the main screen.

The tests should go through the real screen instead of mounting the pieces. The flash retry test should set MainScreen as content, fail a flash after five writes, and still find "ยังยืนยันผลการอัดไม่ได้". The fault-code test should run with a portrait qualifier. It taps "เครื่องมือ", then "ตรวจโค้ดปัญหา", then "อ่านโค้ดปัจจุบัน/สะสม", and expects "ECU ไม่ตอบการอ่านโค้ด". It then clears through "ยืนยัน เคลียร์โค้ด" and expects "เคลียร์โค้ดไม่สำเร็จ". That pins both the navigation path and the wiring of read and clear to the service. The test file's leftover Compose state and coroutine imports can go.